OsConfigMapper still relies on an opaque mapper interface with an unclear name, and it points at an AppTab nesting (ConfigResult.AppTab) that the neighbouring mappers and view models are moving away from. It should implement RxJava's standard Function interface and use AppConfigResponse.AppConfig.AppTab, so it keeps compiling and reads clearly alongside them.

Right now OsConfigMapper implements e.a.v.f_2 over List<AppTab> and imports AppTab from AppConfigResponse.ConfigResult. Its Javadoc says it stores two OS flags from the main tab's showModelList in "os_config" and hands back the list unchanged on every path. ResultListMapper and ChannelIdMapper are moving to io.reactivex.functions.Function and AppConfigResponse.AppConfig.AppTab, HomeListViewModel is moving to AppConfigResponse.AppConfig.AppTab, and CategoryViewModel already uses it. ChannelIdMapper and HomeListViewModel used yet another path, Result.AppTab, so the AppTab class is probably settling on AppConfig as its single home. This mapper has to follow that move, or its type parameters stop lining up with ResultListMapper's output when the two are chained.

The behaviour should not change. I only swap the interface and the import, so its apply method probably needs its signature checked against Function, which declares throws Exception. The mapper's body and the "os_config" writes stay as they are. A test should pin down that, for a given tab list, the same list comes back and the two flags from showModelList land in "os_config", including when no main tab is present.